When the "mine" tab's view is created again, for example after the fragment is detached and re-attached, the tab crashes. It also stops reacting as expected to posted events such as the one that refreshes the authentication status. Separately, the divider under list rows sometimes goes missing on rows that are not last. The tab should survive view recreation, keep receiving events, and show dividers on every row except the last.

Right now the fragment calls EventBus.getDefault().register(this) every time its view is built, but it only unregisters in onDestroy. Detaching and re-attaching the fragment destroys and rebuilds the view without destroying the fragment. On the second view creation the fragment is therefore already registered, and EventBus throws on a duplicate registration. The fix I want is to register only when isRegistered(this) is false, and to leave the unregister in onDestroy. I could move the pair into onCreate/onDestroy or onCreateView/onDestroyView, but subscriber methods probably touch views, so that needs care. Guarding the call is the smallest change, and it matches how HomePageBzhiFragment handles the same case. The comment should say the same thing.

The divider bug comes from row binding in the adapter callback. For type 1 and type 2 rows, mine_vie is set to GONE on the last position and never set back, so a recycled holder keeps its hidden divider. I'll add the matching VISIBLE branch for both types. A test should detach and re-attach the "mine" fragment, post the "MainSantidLemiActivity" event, and check that Txt_approve updates from the server state.